The upload handlers and the related activities and presenter log through `f.a.b_2`, whose name says nothing about what it does. They should log through the project's readable logging API, `logging.core.Logger`, using tagged debug calls. Each message, tag and upload behaviour must stay as it is, so the code is easier to read and maintain.

In AlbumUploadHandler, every message with code 22 increments `uploadCount` and logs "size==" plus the count. When the count equals `selectedPaths.size()`, the handler checks whether fewer URLs were uploaded than paths were selected. If so, it shows the failure toast. Otherwise it shows the loader, calls `presenter.uploadImages`, and logs "上传到后台". All of this logging goes through `b_2.a(tag).c(msg)`, a class whose name is unclear and which probably needs a look to confirm it really is a debug logger. I am replacing each call with `Logger.tag(tag).debug(msg)` and leaving the tag "AddPictureActivity" unchanged, even though it is odd in this handler.

The same call appears in the other upload handlers, in the two activities' upload callbacks, and in PictureUploadObserver. I am changing all of them together so that no file still imports `f.a.b_2`. The counting, the equality check and the failure branch stay untouched. A test should confirm that the same tags and message text reach the new logger at debug level, and that submission still fires exactly once.